AgentUtil has several small reliability problems. If reading the EUM agent's properties fails partway, the input stream stays open. The result set from the agent STATUS lookup is never closed. The page-properties file for a script is written under a path built from the script name, and nothing checks that it ends up inside the web scripts folder. The agent-down notification mail has broken table markup, and its placeholder row for "no monitors" never appears. The stream, the result set and the file location should all be handled correctly, and the mail should render cleanly.

At the moment the EUM properties block closes `fis` only at the end of the try. Any exception from `load` or from `Integer.parseInt` on the build number skips that close and leaks the handle. I'll move the close into a finally that checks for null and ignores failures, so both the normal path and the error path release the stream. The other AgentUtil has the same pattern, so I'll fix both to match. The agent status check calls `AMConnectionPool.executeQueryStmt` for `STATUS` from AM_RBMAGENTDATA and reads `rst.next()`, but never closes the result set. I'll wrap the read in a try/finally that calls `AMConnectionPool.closeStatement(rst)`. The `status==0` logic stays as it is and runs after the statement is closed.

The page-properties write builds a file from `scriptname`, which comes from the incoming properties, plus `Result_PageProperties` and the resource id. Nothing stops a script name containing separators or parent references from putting the file somewhere other than the webscripts folder. I'll add a small private helper. It resolves the webscripts base to its canonical form, resolves the target file against that base the same way, and accepts the target only if its path starts with the base path followed by a separator. Adding the separator means a sibling folder whose name begins with "webscripts" is rejected. Any exception returns false. I could instead strip "..", but canonical paths also cover symlinks and mixed separators, and a simple string filter would probably miss some forms. I'll add the helper to the existing guard beside the null and empty checks, so a rejected name skips the write just as an empty one does. I still need to confirm that the base path the helper uses matches how the write itself builds its path, so that valid scripts are still accepted.

The notification mail has three bugs. Each row ends in `</td>tr>` instead of `</td></tr>`. The placeholder row ends with `<tr>` instead of `</tr>`. The empty check uses `con.capacity()`, which is the buffer's allocated size and not its content, so the "-" row probably never shows. I'll switch the check to `length()`.

Edge cases: a null `fis` when the constructor itself throws is handled by the null check. A resource id with odd characters is covered, because it is part of the resolved target. Canonicalisation resolves the base relative to the working directory, so the helper must use the same relative root as the write.

Tests should cover these cases:
- A normal script name is accepted.
- Names using parent references, absolute paths, or a sibling folder with a shared prefix are rejected.
- A mail built with no monitors contains the placeholder row.
- Rows built with monitors close every `tr` tag.
- A stream or result set is closed when parsing throws, for example through a spy or a counting wrapper.